When a background query is cancelled, or fails while parsing, the query result object leaves its state inconsistent. Callers polling for more rows can keep believing rows are coming, or believe the background thread is still running. A ParseException is only logged and then swallowed, so the failure is never reported. Cancelled and failed queries should end in a clean, final state, and parse errors should reach the caller.

In QueryResult's run path there are three places that check isQueryCancelled, log, call cleanup(), and return. None of them clear hasMoreRows, so anything asking whether more rows are available after a cancel can probably still see true and wait or loop. I set hasMoreRows to false right before cleanup() at each of those exits. I want it set there rather than relying on cleanup() to do it, because I haven't checked whether cleanup() touches that flag.

In the later try block, the SQLException handler records the error with addError and rethrows, but it never marks the thread as stopped. The ParseException handler only calls SystemLog2.log and carries on. I make both handlers call setThreadRunning(false). The ParseException handler also calls addError and rethrows wrapped in a ServiceException, so it matches the SQL path. I still need to confirm that the enclosing method declares ServiceException and that its callers handle it. The finally block that closes rs and stmt still runs as before. Tests should check three things: that cancelling at each stage leaves hasMoreRows false, that a parse failure surfaces as a ServiceException with a recorded error, and that the running flag is false after either exception.